The project is renaming its menu-entry method on UI items and its application-wide holder class. The ban-user form still uses the old names for its duration choices, for the connection it sends CRB lines on, and for the friends view it returns to, so it no longer builds against the renamed API. It should build again, with banning working exactly as before.

Today the form builds its duration ChoiceGroup with "1 hour" as the default text and calls addLabel for "1 hour", "1 day" and "3 days". The static opener sets the form's parent to TwogoApp.friendsView. When "Ban User" fires, it sends a CRB quint through TwogoApp.connection: once for singleTarget, or once per name in multipleTargets. The rest of the project is moving to addCommand in place of addLabel and to Twogo in place of TwogoApp. InputField, GroupChat, RequestScreen and ShareCreditsForm are already switching, so this form has to follow or the build breaks. The fix is a pure rename. I am not adding an adapter that keeps addLabel alive, because two names for one concept is what this rename is meant to remove.

Behaviour has to stay the same. The same three choices are offered, in the same order, and the default is still "1 hour". The CRB fields keep the same order: duration text, target, reason field text, then the stored reason. An empty multipleTargets still sends nothing and still closes, and the parent is still friendsView. A test should check the choice labels and order, one CRB line per target with the same field order, and the screen returned to after the action. I also add a blank line after the choices, which is only cosmetic.